When a layer's first effect setup fails, it never recovers. It keeps an effect_param with no effect, so the plain-chain fallback is skipped. Also, after falling back to the plain chain, frames may render into a stale framebuffer instead of the screen. Layers should reliably fall back to the plain chain and draw visibly.

Right now the render path only falls back to setupEffectFxList(layer, 0) when layer.effect_param is null. If an earlier setup allocated effect_param but failed to produce an effect, the object is non-null while effect_param.effect is null. The fallback is then skipped, and the layer goes into the effect branch with nothing to run. I'm widening the condition so it also fires when effect_param.effect is null. That covers both "never set up" and "set up but failed" without adding any separate state flag.

In the later branch that resets to the plain chain, setupEffectFxList(layer, 0) runs, but whatever framebuffer an earlier multi-pass chain left bound probably stays bound. The plain chain is a single effect that should draw straight to the screen, so I'll bind framebuffer 0 right after setup. A test should make the first setup fail, then confirm that the next frame retries the plain chain and draws to the default framebuffer. If even that setup fails, the existing path should still set effectType to -1.